On the home screen, tapping the "open drawer" control or pulling down to refresh can crash the app when the drawer layout or the right-hand chart view is not available. These gestures should do nothing harmful, and pull-to-refresh should always finish its spinner instead of hanging or crashing.

In HomeFragment, the click listener on ll_open_draw calls mDrawerLayout.openDrawer(Gravity.LEFT) unconditionally. The PtrDefaultHandler's onRefreshBegin likewise calls rightView.runSanHeJsFunction with the PaiPanSettingActivity config and then rightView.saveInfoToJS with the user's basic info. Both fields are probably assigned elsewhere, maybe later or conditionally. If the user taps or pulls before they are set, or after they are cleared, that is a NullPointerException. The fix is a null check at each use site. For the drawer, a missing mDrawerLayout just means the tap does nothing.

For the refresh, skipping the JS calls is not enough. The PtrFrameLayout would stay in the refreshing state with the header stuck, so when rightView is null I call frame.refreshComplete() before returning. When rightView is present, the normal path is unchanged. I still need to check where refreshComplete is called on that normal path. A test should pin two things: with rightView null, a pull gesture completes the refresh without a crash, and with mDrawerLayout null, a tap on ll_open_draw is harmless.